The announcements board gives no sign of whether its realtime socket connection is healthy. It receives device statuses, entity changes, settings and telemetry, but nothing about the link itself. We want the board to show a connection indicator so staff can tell when live updates may be stale.

The AnnouncementsViewModel init starts one CacheTaskCoroutine per stream, with case indices 2, 0 and 3, plus one more ahead of those, then a CacheRefreshLoop. Inside CacheTaskCoroutine, case 0 collects telemetry into handler kind 4. Case 1 debounces entityChanges by 600L into kind 1. Case 2 collects clientStatuses into kind 0. Everything else falls through to settings with kind 3. Handler kind 2 is never used, so the socket's health has no path to the board. I'm adding case 4, which collects realtime.ticketFlow into DeviceMessageHandler kind 2, and launching it from the view model like the other streams.

The new case has to come before the else branch, since Kotlin requires else to be the last branch of a when. I'm also fixing the kind comment so it lists 2 as health. DeviceMessageHandler probably needs a branch for kind 2 that updates the indicator state. That still needs checking, and so does the UI that renders it. A test should show that a health frame sets the indicator, and that settings are still collected only once.